FlagsUpdater refers to types that do not resolve. It uses a CoroutineScope from the wrong package and an unclear I1_2 type for the flags state. It should use the real kotlinx.coroutines scope and Compose State types, so the class compiles against the actual libraries the rest of the UI code uses.

FlagsUpdater is a Function2 with two kinds. Kind 1 takes a flags state and a coroutine scope. When invoked, it reads the current integer mask from flagsState.getValue(). It ORs in the given bits when enabled is true, or clears them with a mask of ~bits when it is false, and then saves the result. Today the state is typed as I1_2, whose meaning is unclear, and the scope is imported from a bare coroutines package. Neither matches the real APIs, so the file probably does not compile or link against kotlinx.coroutines and Compose. The sibling composable is already moving to real Compose names such as Composer.Companion.getEmpty().

I will switch the import to kotlinx.coroutines.CoroutineScope. I will type the constructor parameter and the cast in invoke as State, which still exposes getValue(). I will not wrap or adapt the old type, because the bit logic only needs getValue(). The set/clear arithmetic stays unchanged. Callers that build FlagsUpdater with the old state type still need a look. A test should check that enabling ORs the bits into the current value and disabling clears only those bits.